Our list items implement the recycler adapter's ListItem contract inconsistently. Some take a ViewHolder in bindHolder, others a BaseViewHolder or RecyclerViewHolder in bindView, and the adapter's holder and data accessors also differ in name. The ad carousel item should bind through the single unified holder API so it compiles and binds like every other item.

CarouselAdItem currently overrides bindHolder(ViewHolder) and casts holder.getItemView() to the FrameLayout it fills with an ad view. The ListItem contract is probably being consolidated into one bindViewHolder(BaseViewHolder) method, with the root view reached through getConvertView(). If so, this override matches nothing in the interface and will no longer compile. Sibling items such as AdBannerItem, VideoHelper, DownloadTaskInfo and NotifyMessageItem are moving to the same signature. The adapter side is also going from setData/getData to setItems/getItems, so callers of those need the same treatment.

I'll keep the body as it is and only swap the import, the signature and the accessor. Clearing a recycled FrameLayout's children before adding this item's AdPositionView still matters. A holder reused across items must not show a stale ad. The cast relies on the item's layout root still being a FrameLayout, which the accessor change shouldn't affect. A test should bind the same holder twice to different items and check that only the latest ad view remains.